Loading the saved detector history from its JSON file sometimes produces corrupted text: junk from an earlier block of the file or trailing zero bytes end up after the real JSON. This can break parsing of the stored history. Both places that read the file should return exactly the file's contents, decoded as UTF-8, whatever the file's length.

In CommHistoryUtils, both readers open this.jsonFile with a FileInputStream and loop while fis.read(bytes1) returns more than zero. Each time, they append new String(bytes1, "UTF-8") to stringBuffer. That decodes the whole 1024-byte buffer no matter how many bytes the read returned. When the last read is short, the rest of the buffer still holds bytes from the previous block, or zeros if the file is small. Those bytes get decoded as text after the JSON. A second problem comes from decoding each chunk on its own: a multi-byte UTF-8 character that straddles a chunk boundary is split, and both halves turn into replacement characters.

Passing the read count to the String constructor would fix the stale tail, but it would still split characters at chunk edges. So I collect the bytes into a ByteArrayOutputStream, writing only the n bytes each read returns. After the loop I decode the whole byte array once as UTF-8 and append that to stringBuffer. The same change goes into both methods, since they share the loop. An empty file still gives an empty string. The existing catch and finally blocks stay as they are. A test should cover three files: one shorter than 1024 bytes, one whose length is not a multiple of 1024, and one with a multi-byte character placed across byte 1024. In each case the text that is read back must equal the text that was written.